The application class no longer fits the code around it, so the module probably does not build. Other startup code needs to hand the application its SMS broadcast receiver and read a preference store from it. The initializer launch must also compile as called.

Today MessagesApplication keeps smsBroadcastReceiver as a private lateinit with no way to assign it from outside. It exposes only the injected preferenceStore. The surrounding code is moving toward plain static entry points: AdManager has @JvmStatic helpers and an initialize(app, token) that takes the application. So some startup code, probably the Java-facing ApplicationInitializer, has to set the receiver and read a store from the app. I add a @JvmStatic setter in a companion object rather than making the field public, so the field stays private and Java callers get a static method. I also add an appPrefs lateinit property. The call to ApplicationInitializer uses the named argument application =, which probably fails because that constructor does not accept Kotlin named arguments, so I pass the application by position.

The existing comment warns that initialization runs on the background scope and finishes after onCreate returns. So smsBroadcastReceiver and appPrefs may still be unassigned when early code reads them, and reading either lateinit then throws. Who assigns appPrefs, and when, still needs a look. A test should check three things: the module compiles, the receiver passed through the setter is the one the application holds, and startup completes without an uninitialized-property error.